The snap-to-trail test presses the save buttons with programmatic clicks. It also retries Save in a loop until the drawer closes. As a result it never checks that a real user's taps on the toolbar save button and the drawer's footer Save actually work. The test should drive these controls the way a finger would, and a Save that the user could not reach should make it fail.

Right now the test calls performClick on behavior_toolbar_save_button. It then calls performClick on the drawer's right_button inside MapMenuRulesTest.await, and keeps clicking until isDrawerShowing turns false. performClick skips hit-testing, so a button hidden under something or off screen would still "work". The loop also hides how many taps it really took. The other tests in this suite are moving to Finger.tap, so this one should match.

The known behaviour is that a first tap on Save may only open the peeking drawer all the way. So I'll tap once, and tap again only if the drawer is still showing. That is two taps at most, which matches what a user would do and keeps the test deterministic. MapPlanningTest checks STATE_EXPANDED before its taps. Here I check isDrawerShowing after the first tap, which also covers the case where one tap already saved. If Save never lands, the drawer stays up and no route is created. StubServer.await on newestRouteWithDirections should then catch it, probably by timing out or returning null so assertNotNull fails.